The waypoints bottom sheet is built from opaque helper objects that pick their behaviour by a byte code. These include a hand-assembled ViewModelLazy, FlowAdapter and FlowCollectBlock collectors, and a raw ComposableLambdaImpl cast. As a result, nobody can tell what the fragment does when the state arrives or how its view model is scoped. The close button, the "next" navigation and the view model's state types are equally untyped. I want the fragment written as ordinary, readable Kotlin with typed state and a navigation delegate, keeping today's behaviour, so it can be reasoned about, maintained and tested.

Right now the fragment builds its view model lazily inside an init block. It gathers an extras producer and an owner producer, wraps the owner in an unsynchronized lazy, and gets a KClass for WaypointsViewModel. It then makes store, extras and factory producers from byte-coded helper classes and passes all of these to ViewModelLazy. Because that lazy is untyped, the viewModel getter has to cast its value. In onViewCreated the state is wrapped in FlowAdapter with code 1. It is collected through FlowCollectBlock twice, once into the binding with code 28 and once into the fragment with code 29, and the Compose content is a ComposableLambdaImpl cast to a (Composer, Int) function. None of these byte codes says what happens.

The cause is not a bug in behaviour but in legibility: every step hides behind a dispatcher keyed on a byte. I am replacing each piece with the standard construct it most likely encodes. The ViewModelLazy assembly becomes the fragment viewModels delegate. It keeps the extras producer WaypointsFragmentFunction(this, 1) because the view model is created with an assisted source identifier, and the extras are where that identifier reaches the factory. The owner and store then default to the fragment itself, which probably matches what the owner producer resolved to. I still need to confirm that the old ownerProducer was the fragment and not a parent or nav-graph entry. If it was a parent, using viewModels would quietly change the scope and split state between screens. The factory producer also needs a check, because viewModels falls back to the fragment's default factory, which must be the Hilt one.

FlowAdapter with code 1 is probably a non-null filter, since the view model's state now becomes StateFlow<Waypoint?> and starts out null. So I use filterNotNull, which means neither collector runs before a waypoint exists. Each collector becomes a lambda given to LifecycleCollectors.launchOn with Lifecycle.State.STARTED. The binding one calls a show extension on the binding. The fragment one calls showMarker. The events collector keeps its existing WaypointsEventsCollector, because its semantics aren't ambiguous and the events flow type is changing separately. setContent takes a plain composable lambda that calls WaypointsScreenContent(this). That drops the Composer import and the magic key.

Other smaller pieces change too. bottomSheetConfig gets an explicit DisplaySettings.() -> Unit type so the override type is clear. sourceIdentifierLazy names its type parameter WaypointsSourceIdentifierParcelable. A lateinit navigationDelegate of type WaypointNavigationDelegate is added, because the click listener now calls navigateToWaypoint with the state's id and title rather than going through an unclear view model accessor. The close path becomes findNavController().popBackStack().

Several other pieces have to move with the fragment. WaypointsViewModel has to expose typed MutableStateFlow and StateFlow values built with combine and stateIn. Its settings become a UnitFormatterProvider. The show, showMarker, TourReference and related types must exist. TourRepository needs recording lookups for activity sources. I also need to confirm that WaypointsScreenContent is now a composable function taking the fragment and not a class, and that navigationDelegate is actually injected before any click can reach it.

Edge cases to watch are the null initial state, which now suppresses both collectors instead of calling them with null. Another is the lifecycle: collection should stop below STARTED and resume without duplicating work. A test should pin down several things. The view model should be created once and reused across viewModel reads. The source identifier from the arguments should reach the view model through the extras. No render should happen before the first non-null state, while each later state updates the binding and the marker. Close should pop the back stack. Next should do nothing with no selection and otherwise navigate with the selected waypoint's id and title.